The timer list's adapter and its row holder still rest on a private layer of helpers: a home-grown adapter and holder base, custom null checks, an elevation helper, an HTML parser wrapper, and string-joining utilities with unclear names. The new edit-mode list is written against the standard AndroidX RecyclerView and Kotlin runtime and reuses the same row holder, so the two lists can't share it cleanly. Move this adapter onto the standard RecyclerView, AndroidX and Kotlin APIs. Each row's title, elevation, icon, HTML summary and click behaviour must stay exactly as they are today.

Today `EntryAdapter` extends `RowAdapter`, and `onCreateViewHolder` takes only the parent. Parameter and result checks go through `NullChecks`. Elevation is set with `ElevationHelper`, next to a `WeakHashMap views` local that is never read. The summary strings are assembled with `s1_2.m(...)` and `TextUtils2.withPrefix(...)`. Strings come from `AppContext.getString2` and `getQuantityString2`. On SDK 24 and up the HTML goes through `HtmlParser.parse`, and the row click is wired with `ColumnNames.setOnClick`. There is also a `TimeMode timeMode = TimeMode.Delay` local that nothing uses.

The need comes from the holder. `EntryViewHolder` is moving to `RecyclerView.ViewHolder` and `ViewCompat`, and the Kotlin edit-mode adapter already uses `RecyclerView.Adapter`, `ViewCompat` and `ColumnNames.setClickListenerWithDelay` from `app.timer.util`. If this adapter keeps its private base and helpers, the project carries two parallel stacks for the same row. So I am moving this adapter onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` as well.

For the checks I am using `kotlin.jvm.internal.Intrinsics`, keeping the same name strings such as "model", "parent", "inflate(...)" and "fromHtml(...)". The argument order flips to value first, then name. Elevation becomes `ViewCompat.setElevation` with the same 3 and 52 values, and the dead locals go away.

I am replacing `s1_2.m` and `withPrefix` with plain concatenation rather than some other join helper. Before I rely on that, I still need to confirm that those helpers only join and prepend, with no separators or null handling.

For HTML I am calling `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which should match the legacy one-argument behaviour. `HtmlCompat` would cover older versions too, but I am keeping the `SDK_INT >= 24` branch so the change stays narrow.

Precedence is the edge case I have to watch. In `typeLabel + "<br>" + (play1 == play2 ? ... : ...)`, and in the stage-3 line, the conditional has to sit in parentheses. Otherwise `+` binds first and the `==` compares a string against a long.

The increment line becomes "\n" followed by the whole `typeName | interval | startText` string, which is what the prefix call produced before. The `type != 3`, hourglass and TPM guards, and the rule that only the first player's `getIsDelayTypeTwo()` decides the start-move text, stay unchanged.

`onCreateViewHolder` has to gain the `int viewType` parameter to override the abstract RecyclerView method, and `onBindViewHolder` now takes `RecyclerView.ViewHolder`. The remaining override above it probably needs its signature checked against `RecyclerView.Adapter` too.

Several other places have to change with this. `ColumnNames` now lives in `app.timer.util` and exposes `setClickListenerWithDelay`. `AppContext` has to provide `getString` and `getQuantityString` with the same resource-id semantics. `Increment` has to expose `getIsDelayTypeTwo()`. I still need to look for any other callers or subclasses of `RowAdapter` and `RowHolder` that assumed this adapter's old type.

A test should bind rows and assert the exact detail HTML in these cases:
- equal and unequal play times, with the versus string between them;
- each h:mm:ss versus m:ss boundary;
- FIDE timers with one, two and three stages, including the "(∞)" open-ended forms;
- the increment line being absent when both intervals are zero or the type is 3;
- the start-move text appearing for delay type two.

It should also pin down that a selected row gets elevation 52 with the icon visible, an unselected recycled row gets 3 with the icon gone, and selection matches by name.